When a hostel service is submitted with both a "price includes" policy and a "price excludes" policy, their custom ratio and caution values are written under the same keys. One overwrites the other, and the "includes" values never reach the server. Each fee policy's custom ratio and caution should be sent under that policy's own fee fields. That way the server stores what the user entered for each one.

Right now the upload block puts Config.policyBean2's customRatio and caution under "noticeBean.customRatio" and "noticeBean.caution". When policyBean3 is present, its block puts its own values under those same keys. The existing comment says the policyBean4 block also writes them, in the order 2, 3, 4. Because param is a map where the last put wins, the "includes" and "excludes" values are lost whenever a later slot is set. Every other field of those slots already goes under its own prefix: feeBean.* for policyBean2 and feeNoBean.* for policyBean3. The fix is to send customRatio and caution under "feeBean." and "feeNoBean." too, matching the bean each block already uses. I could keep the shared noticeBean keys and pick one winner, but that keeps dropping data. The consistent prefixing is plainly what the request layout intends. policyBean4 stays on noticeBean, so its values still go there. Once the other slots stop colliding, the ordering comment no longer explains anything, so it goes.

The same collision probably appears in the sibling forms, such as the chartered car and companion service screens, and they should get the same key change. It still needs a look whether the server accepts feeBean.customRatio and feeNoBean.caution. A test should fill slots 2, 3 and 4 with different values and check that each slot's values arrive under its own key, with none overwritten. The null checks on each slot and its policy name stay as they are.